The serializer that writes a product item availability attachment as a JSON object with a "properties" key does not fit Jackson's serializer contract. Its entry point takes a plain Object and casts it, and neither it nor its helpers declare that writing can fail with an I/O error, even though the generator calls they make can throw. The attachment serializer and its siblings for the properties, story and top-level mutation models should take their own model type and let write failures reach the caller. That way the classes build against Jackson and errors are not hidden.

Today serialize accepts an Object, casts it to the attachments model and hands it to writeObject. writeObject checks the provider, writes null for a null model, and otherwise brackets the fields. writeFields emits a single "properties" entry through AutoGenJsonHelper.writeField. None of these three methods declares throws IOException. The JsonGenerator calls inside them, such as writeNull, do throw it, so the checked exception has nowhere to go. The class probably extends JsonSerializer typed to the attachments model, and Jackson's abstract serialize takes that type and declares IOException. A serialize(Object) method without a throws clause therefore probably fails to override it cleanly.

My plan is to give serialize the concrete model type as its parameter and drop the cast. I will also add throws IOException to serialize, writeObject and writeFields, and import java.io.IOException. I could instead catch the exception inside writeObject and rethrow it unchecked, which would keep the old signatures. I do not want that. Jackson's callers already expect IOException from serialize, and wrapping it would hide real write failures behind a different type. The typed parameter also does away with the cast that the Object version needs.

The behaviour should otherwise stay the same. The provider check stays first. A null model still produces a JSON null. The "properties" key is unchanged, so it keeps matching what the attachment deserializer reads. The same problem appears in the sibling serializers for the properties model ("value"), the story model ("attachments") and the top-level mutation model ("story"), and I will give each the same treatment. AutoGenJsonHelper.writeField probably declares IOException already, or the helpers could not propagate it. That still needs a look, as does whether other generated serializers in the project share the Object signature.

A test should serialize each model and check the output: an attachment with properties should yield an object whose only key is "properties", and the same check applies to the sibling serializers and their keys. It should also pin down that a null model writes null. Finally, it should use a generator that fails on write and assert that the IOException reaches the caller of serialize unwrapped.